Trim the unused read accessors from CommonColumn. The getters for timeStamp, atype, isreview and isshare are never read by anything in the project and only add noise to the model. Setters and the remaining getters should stay as they are, so callers that populate or read other fields keep working.

CommonColumn is a plain data holder with setter/getter pairs for each field. Four of its getters, getTimeStamp, getAtype, getIsreview and getIsshare, just return their int fields, and I believe nothing calls them. I want to remove only those four and keep their setters, because the setters are probably still called when the object is populated. I also leave the neighbouring accessors alone, such as the typeid setter and the remoteid setter. Adding a deprecation marker would leave the noise in place, so removing the getters is cleaner.

The main risk is reflective or bean-style access. A JSON mapper, an ORM or a template might read these properties through their getter names. Before removing them I need to search the project for string references and serializer configuration, because output could silently lose fields. No other file changes, so nothing else drops the callers. A compile of the whole project plus a serialization round-trip test on CommonColumn should confirm that nothing still depends on these properties.